The approval details screen passes bare numbers (2544, 2545, 2546 and 2547) as request and result codes when it launches the select-people, transfer, add-people and workflow-operation screens. It then checks for the same numbers when those screens return, and it uses 2547 when it sends its own result back. Nothing ties these numbers to the codes the other screens send, so a typo or renumbering on either side silently breaks the hand-off. The codes should come from one shared, named definition. Runtime behaviour must stay exactly the same.

Today `ApproveDetailsActivity` launches its helper screens with inline integers. The people picker for turning a flow over uses 2545. The select-people screen opened from the node editor uses 2544. The "check more" add-people screen uses 2546. The workflow operation screen uses 2547, and it is launched from two places. In `onActivityResult` the same literals come back. For 2545 the request code is checked, and the result code is checked against `Activity.RESULT_OK`. For 2544, 2546 and 2547 the branch requires the request code and the result code to equal the same number, so the child screen has to call `setResult` with that exact value. The activity also calls `setResult(2547, intent)` itself when it finishes with a refresh, so whoever opened it relies on 2547 as well.

The problem is maintainability, not a bug I can point to. These numbers form a contract across several activities, but each side writes its own copy of the literal. If a child screen or this one drifts, the branch in `onActivityResult` just stops matching. Nothing fails loudly, and the user sees no refresh or loses their selection.

The project already has a shared constants holder, `ConstantIntentParamers`, so I will route every use through it. That covers each `startActivityForResult`, the `setResult` in the finish path, and each `onActivityResult` comparison. I will use `APPROVE_SELECT_PEOPLE_2544`, `APPROVE_WORK_FLOW_TURN`, `APPROVE_WORK_FLOW_ADD_PEOPLE` and `APPROVE_WORK_FLOW_OPERATION_STATUS_2547`. I could add private constants in this activity's companion object instead, but that only names the numbers locally. The child screens that produce the matching result codes would still keep their own copies, and the shared holder is where both sides can point at the same value. Since only this file is touched, those constants probably already exist in that class. I still need to open it and confirm they are there with exactly these names.

The main risk is the values. Two of the names, `APPROVE_WORK_FLOW_TURN` and `APPROVE_WORK_FLOW_ADD_PEOPLE`, do not carry their number. I need to check that they hold 2545 and 2546 respectively, and that the other two hold 2544 and 2547. If any differs, the request code changes while the child screen may still answer with the old literal. Because three branches compare request and result codes to the same constant, a mismatch would quietly disable that branch. I should also check that no two of these constants share a value, since the `else if` chain would then send a result to the wrong handler.

Beyond this file, the screens that return results are worth a look. That includes the select-people screen, the add-people screen, and the operation screen that answers with 2547. Anything that opens this activity and waits for 2547 matters too. If those still use literals, they should move to the same constants in a follow-up so the contract really has one source. I am not changing them here, and behaviour should not change as long as the values match. The `RESULT_OK` check on the 2545 branch and the rest of the branch bodies stay the same.

A test should fix the numeric values of the four constants, so a later renumbering is a deliberate, visible change. It should also drive `onActivityResult` with each request and result pair. For the 2545 code with `RESULT_OK`, it should check that `isRefresh` is set and the activity finishes. For 2544, it should check that the selected people are applied and the picker state is cleared. For 2546 and 2547, it should check that the extras are read. A mismatched result code should hit none of these branches.